The first two round loops of the SHA1 hash write their additive round constants as bare decimal integers. Readers cannot tell what these numbers are or check them against the specification. They should carry meaningful names, and the hash output must stay exactly the same.

In the rounds for t from 0 to 19 and from 20 to 39, temp adds the literals 1518500249 and 1859775393. These are the SHA-1 round constants, the square roots of 2 and 3 divided by 4 and scaled to 32 bits. As decimals they are opaque, and a typo would be hard to spot. I plan to refer to them as SQRT2_FPPART and SQRT3_FPPART. SHA1 extends MD4, and MD4's own rounds use these same two values, so I expect the names are already defined in the class hierarchy. Because nothing else is being edited, I need to confirm that they resolve and hold the identical int values. The later round loops may have literals that need the same treatment, which I still need to check.

This must be a pure renaming. The values stay int, so the addition still wraps modulo 2^32 as the existing comment says. A test should run the standard SHA-1 test vectors, including empty and multi-block inputs, and confirm the digests match those produced before the change.